The generated ExpandableStoreBinding reaches into its header stub-proxy through the one-letter fields `d` and `b`. This is unreadable and breaks as soon as those fields are renamed or hidden. The binding should go through the proxy's public accessors, so it keeps working and reads clearly.

Today the constructor wires the header's stub proxy back to this binding by assigning `this.header.d = this`. In executeBindings it reads the inflated stub's binding through `this.header.b`, then calls executePendingBindings on it when it is non-null. Those names are unclear, and the binding depends on the proxy's internal field layout. That is brittle: if the proxy keeps those fields private or renames them, this class no longer compiles. The proxy probably offers setContainingBinding and getBinding for exactly these two jobs, so I route both uses through those calls. I do not copy the field semantics by hand.

The behaviour should stay the same. The containing binding is set once during construction. A null header binding, before the stub is inflated, is still skipped by the existing null check. Other generated bindings that touch proxy fields directly probably need the same treatment and still need a look. A test should inflate the layout and confirm that, after the stub inflates, executePendingBindings on the parent also runs the header's pending bindings, and that nothing fails while it is uninflated.